The port item binding still calls a binding adapter class that has been renamed elsewhere, so it no longer compiles and the port and abnormal icons cannot be set. The binding should call the adapter under its current name, with behaviour unchanged.

The generated PortItemBinding sets two image resources through a static setRes helper. It sets ivAbnormal from portItemAbnormalIconInt0 under dirty mask 0x34 and ivPortIcon from portItemIconInt0 under 0x31. Both calls go through ImageBindingAdapters, but the adapter class is now named ImageBindingAdapter. That class probably holds the same setRes(view, int) method, though I still need to confirm the signature matches. The fix is to point both calls at the new name. I'm not wrapping the old name in a shim, because that would keep two names alive for a single adapter.

Nothing else in the binding changes. Visibility handling under 0x38 and the onSelected call under 0x32 stay as they are. The existing comment still holds: the error icon is written even while ivAbnormal is hidden. Other bindings and layouts that reference the old class name need a project-wide search. A build plus a binding test should check that both image views get the expected resource when their flags are dirty.